The main screen has two visible problems. The status bar and the bottom navigation bar don't show the intended theme colours. The status bar is meant to be white and the bottom bar should use the primary colour, but both come out wrong. Also, when the main activity is recreated, for example after a configuration change or process restore, the Travel tab's page appears stacked on top of whatever pages the system restored. After recreation the screen should show only a single Travel page, and the bars should show their proper colours.

In initData the status bar colour is set with Color.alpha(R.color.white). That call is given a resource ID, not a colour, and returns only its alpha byte, so the status bar gets a meaningless value. The bottom bar has the same mistake in another form: setBackgroundColor is passed R.color.colorPrimary directly, and the resource ID is read as an ARGB integer. In both places I'll resolve the colour with getColor on the activity and pass the result. Once that's done, the android.graphics.Color import is no longer used.

The fragment problem comes from initData always building a fresh TravelFragment and adding it to R.id.fl_fragment. When the activity is recreated, the FragmentManager has already re-attached the fragments that were saved, such as a tab the user had switched to. The new add then leaves more than one page in the container. I could skip the add when savedInstanceState is non-null. But the activity's own fields, travelFragment and probably the other tab references, would then not point at the restored instances, and tab switching would break. It's simpler to remove every fragment the manager currently holds inside the same transaction, before adding the new TravelFragment, so the state is clean and consistent. The catch is that this throws away the user's selected tab on recreation. I accept that, and the bottom bar probably still needs a look to confirm its selection agrees with showing Travel.

Tests should cover both fixes. One asserts that the bottom bar's background ColorDrawable equals getColor(R.color.colorPrimary). The other selects a different tab, recreates the controller, idles the main looper, and asserts that exactly one TravelFragment is shown.